Singleton state leaks between tests. The test reset helper clears several singletons, but the job library keeps cached per-API proxies, and the local broadcast manager instance also survives. Later tests then see receivers and job proxies bound to an earlier test's context. Each test should start clean.

The reset method in TestHost already uses reflection through forget to clear the static instances of ContentRepository, AnalyticsTrackers, JobManager, Picasso and WorkManagerImpl, and it nulls the WorkManager delegate. Forgetting JobManager's instance is not enough. JobApi is an enum, and each constant probably caches its own proxy, so a rebuilt JobManager can reuse proxies built against the old context. The cleanest fix is to walk JobApi.values() and call invalidateCachedProxy on each constant, rather than reach into the enum's fields. LocalBroadcastManager keeps its singleton in mInstance, so forget handles it the same way as the other singletons, and it drops registered receivers with it.

The change to the default base URL in AppSettings, and the matching expected link in FeedParserTest, are separate from this. A test should run two cases in sequence and check that a receiver registered in the first one gets no broadcasts in the second. It should also check that job scheduling in the second case uses a fresh proxy.